The database helper's public methods have names and parameters that say little about what they do. The max-id helper ends in a stray underscore. The insert and update helpers are called ExecuteQry2 and updateQry3, which sound like numbered variants of the raw-SQL executor rather than distinct operations. Parameters use terse abbreviations like qq, tblnm, cvd and whcls. Anyone reading the activities or the tests has to open the helper to learn what each call does. The methods should read plainly at the call site, with descriptive, consistently cased names and parameters, and behaviour left exactly as it is.

DBCode wraps SQLiteOpenHelper with a handful of thin methods. GetMaxID_ runs a query, parses the first column of the first row and returns it plus one. A NULL MAX fails to parse and yields 1. ExecuteQry (in two overloads, one taking a Context) calls execSQL. ExecuteQry2 calls insert. updateQry3 calls update with null where-arguments. GetCursorQry returns a rawQuery cursor, or null on failure. Every method swallows exceptions. Nothing here is wrong in behaviour. The problem is only that the names hide the intent: "2" and "3" suffixes and an underscore suggest variants rather than insert and update, and qq, tblnm, cvd and whcls are hard to read.

I'll rename GetMaxID_ to GetMaxID, ExecuteQry2 to InsertQry and updateQry3 to UpdateQry, so they match the existing Qry-suffixed, capitalised style of ExecuteQry and GetCursorQry. Parameters become query, table, values and whereClause throughout. The comment on the update method, which says the where clause must carry its values inline, gets the new parameter name. I'm not taking the chance to switch to Android's lower-camel convention or to add where-args or better error handling. Those would touch far more call sites and change behaviour. This change should be a pure rename. ExecuteQry and GetCursorQry keep their names and only get the parameter rename. The Context overload stays as it is apart from that.

Because these are public methods, every caller has to follow. I know of DBCodeTest, pageaddblocknumber, Addsms (including its comment that points at GetMaxID_), Pageusermain and Pagesmssettings. I'll search the project for any other uses so nothing is left calling the old names. The existing tests should keep pinning the same behaviour under the new names: an empty table gives 1, inserting id 7 gives 8, and an insert followed by an update with "smsid=3" leaves "3|bye".